The y-axis tick and grid drawing code in the Y2 plot UI uses bare numbers for the axis side and the grid mode: 0 and 1 for left/right, 0, 1 and 2 for none/major/minor. The log and linear plots are hard to read and easy to break when these values change. The code should use the existing named constants for axis sides and grid modes throughout, and drawing should behave exactly as it does now.

In LogDataPlot the right-hand axis is detected with `scale_index == 1`, which swaps `ref_point` and `x_plot_end` so ticks grow inward from the right edge. Major ticks draw a grid line when `grid > 0`, passing a literal 1 to `Y2XYPlot.plotGrid`. Minor ticks draw one only when `grid == 2`, passing `grid` itself. The tick end arithmetic `ref_point + MATICKLENGTH * (1 - scale_index)` also depends on the index being 0 or 1. I'll replace the literals with `Y2DataSet.RIGHT`, `Y2PlotData.NONE`, `Y2PlotData.MAJOR` and `Y2PlotData.MINOR`. I'll leave that expression alone, because it is arithmetic on the index and not a comparison. Naming it would hide the fact that it relies on LEFT being 0 and RIGHT being 1.

This only holds if those constants really equal the old literals. I need to confirm that RIGHT is 1, NONE is 0, MAJOR is 1 and MINOR is 2 before calling this behaviour-neutral. LinearPlot has the same pattern and gets the same edit, and Y2XYPlot and the zoom panel switch to `DataBound.TIME` and `DataBound.LOG` in the same way. A test should render both axes with each grid mode and check that grid lines appear at the major and minor positions exactly as before. Left and right axes should be checked under both log and linear scales.